Icon-kind handling in the beans toolkit and the image icon provider uses bare integers 1 to 4 for the standard BeanInfo icon kinds. Readers have to remember which number is color or mono, and which is 16 or 32 pixels. Please have this code refer to the standard kinds by their BeanInfo names so its intent is plain. Behaviour must stay exactly the same.

Right now DefaultBeansToolkit starts defaultIconKind at 1. When a bean's icon is looked up, any kind above 4 is turned into kind 2 before calling info.getIcon, and getIconKindSize gives 16x16 for kinds 1 and 3 and 32x32 for kinds 2 and 4. ImageIconProvider has the same switch. The comments explain the numbers, but the numbers themselves say nothing. The cause is simply that they are written as literals instead of using the constants java.beans.BeanInfo already defines. I swap in ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32, each matching the literal it replaces, and ImageIconProvider needs a java.beans.BeanInfo import. Because the constants are compile-time values, they can still serve as case labels.

Kinds 5 and 6 (48 and 64 pixels) have no BeanInfo constant, so I leave them as literals rather than invent new names in this cleanup. The comparison stays "kind > ICON_MONO_32x32", which keeps the current threshold of 4 unchanged. Nothing about behaviour should change. A test should pin down that getIconKindSize returns 16x16 for kinds 1 and 3, 32x32 for 2 and 4, 48x48 for 5, and 64x64 for 6. It should also confirm that a kind above 4 requests the 32x32 color icon from the BeanInfo.